Opening the app through a parental-controls deep link (the link ending in /fragmentname/PC) does not behave the way choosing parental controls from the menu does. Signed-in users who follow this link should land on the home screen and be asked for the parental PIN. When no PIN has been set yet, the prompt should be the one for setting a PIN. That way the link never skips the PIN step that guards the settings.

In HomeActivity the deep-link key is handled by looping over mainMenuList and matching the key against each item's getId(). That suits ordinary screens. Parental controls are different: from the menu they open through handleParentalControlClick(), which goes through the PIN first. My plan is to check for "PC" (case-insensitive) before the loop, call handleParentalControlClick() and return. I prefer this to adding a special case inside the menu matching because it makes the link follow the same path as the menu tap, and the PIN flow stays in one place. An empty key still returns early, as it does now.

The test in DeciderActivityTest should sign in with SSOUtils.updateLocalCache and mark startup as completed in the "fiostv.pref" preferences. It should also call ExpandableMenuManager.cleanup() so menu state from another test does not carry over. Then it builds HomeActivity from the PC link and idles the main looper. A fresh install has no PIN, so the test pins down that the latest dialog's title reads the parental_pin_to_be_set string. That is the "set a PIN" case, and it is the one a test can reach without seeding a PIN. The "enter existing PIN" case probably needs its own setup if it is worth covering. Other work is happening alongside this, including SearchUtils' one-launch unblock and the Olympics dashboard card tests, but it does not touch this deep-link path.